Image loading in the adapters and view holders goes through the pineapple entry point `e.c.a()`, whose meaning is unclear to anyone reading the code. We want every image-loading call site to use the descriptively named image loader manager, `ImageLoaderManager.getInstance()`, so the code reads clearly. Loading behaviour must stay the same.

In CategorySecondaryAdapter, the image for a CategoryItem is loaded by calling `e.c.a().showImageView(...)` on `holder.a(R.id.ivCategoryIcon)`, with a CENTER_CROP scale type. The `e` comes from an import of `io.github.evnevan.pineapple.e`. Nothing in that chain says it is the image loader. The pineapple library offers `ImageLoaderManager.getInstance()`, which accepts the same `showImageView` call. So I swap the receiver and the import. The options lambda and the `it.icon` argument stay exactly as they are.

Other call sites, except TakeawayCategoryAdapter, use the fully qualified `io.github.evnevan.pineapple.e.c.a()` with no import. They all need the same swap: PopCategoryAdapter, TakeawayCategoryAdapter, PhotoLoader, the good view holders, the coupon adapters and the rest. Where a file imported `e`, that import changes too, so no stale import is left behind. I should check that `getInstance()` returns the same instance that `e.c.a()` returned, so loading and caching behave as before. A quick test can bind a CategoryItem and check that the icon view still gets loaded.